The page schema still types its list of all widgets as WidgetDefinition2, while the rest of the content code now works with Widget2. The schema's widget list should use Widget2, so callers reading or setting it get the type they work with elsewhere. The JSON property "all_widgets" must keep its name.

Today PageSchema keeps its widgets in allWidgetsList, a List<WidgetDefinition2> that starts as an empty ArrayList. It exposes that list through getAllWidgets and setAllWidgets. Because those are the accessors, the JSON property is "all_widgets" and not "all_widgets_list". The element type is the only thing that needs to move to Widget2. The names of the field and the accessors stay as they are, so the JSON property name stays the same. I don't want to add a parallel Widget2 accessor and keep the old one, because that would produce a second JSON property and leave two sources of truth.

Callers that build or read PageSchema through getAllWidgets or setAllWidgets probably still pass WidgetDefinition2 and need updating, and I still need to look at them. I also need to check that Widget2 deserializes from the same JSON shape, since a schema that used to parse must not start failing. A test should read a page schema JSON that has "all_widgets" and check that the list is filled with Widget2 entries. It should also check that a schema with no such property comes back with an empty list, not null.